The reminder column view no longer matches the code around it. Its base column item view, the programme and reminder entities, the notification manager and the Android utility helpers have had their methods and constants renamed, and the sibling recording view is being brought in line at the same time. As it stands, the reminder view refers to the old names and its overrides no longer line up with the base class. It should use the current names, with unchanged behaviour: same title, series line, start time and date, progress bar, reminder-change updates and styling.

Right now the reminder view's updateViews is package-private and writes the title into a field called titleText. It fills the series line from getSeriesInfo on the programme, builds the day text from getStartDate as "time // date", and computes progress from getStartSeconds and getEndSeconds. It only draws the bar when the status equals ReminderStatus.Active. It registers for NTF_REMINDER_CHANGED through register and unregister, compares the incoming reminder against getItem(), and posts the refresh through AndroidUtility.getHandler(). It overrides setSkin2 and applySkin from ColumnItemView. All of these are names the surrounding code has moved away from. The recording view gets the same treatment alongside it, with setSkin2 becoming setSkin, updateViews becoming protected final, titleText becoming titleView and register becoming addListener.

This is a mechanical realignment. The names I'm moving to are titleView, getExtraData, getStartTimeAsTime, getStartTime, getEndTime, ReminderStatus.ACTIVE, addListener, removeListener, getMediaItem, AndroidUtility.getMainHandler, setSkin and onAttachToGroup. updateViews becomes protected final, matching what the recording view does now, so the base class probably declares it protected. An override can't narrow visibility, so a package-private method overriding a protected base one would not compile.

I won't add shims or keep the old method names alive as aliases in the base class. The sibling views are all migrating to the new names, so two vocabularies would only drift apart. The @Override annotations on setSkin and onAttachToGroup help here. If a base name is still wrong, compilation fails, instead of me quietly ending up with a new method that nothing calls. The same risk is why setSkin6 has to call super.setSkin: the old super.setSkin2 would no longer resolve.

A few spots need care beyond the spelling. getExtraData replaces getSeriesInfo for the series line, and I should confirm it returns the same series text, not some other extra field, or the line will show something unexpected. getStartTimeAsTime has to return an android Time, since TimeFormatter.format takes it directly. getStartTime and getEndTime are assigned to int, so they should still be epoch seconds like the old getStartSeconds and getEndSeconds, or the progress maths against now breaks silently. The equality check in the notification handler calls equals on the whole reminder. getMediaItem presumably returns the same bound item getItem did, and that needs checking. onAttachToGroup has to keep the order: gravity and single-line on dayText first, then the super call, then the text appearances when the styler is off.

Other places still need checking. Whoever calls applySkin, setSkin2 or updateViews on these column views, probably the adapters and skinning code, has to use the new names. ReminderStatus must actually expose ACTIVE, and NotificationManager2 must expose addListener and removeListener. The unchanged parts stay as they are: the refresh runnable, the right-to-left branch and the rule that detached views stop listening.

A test should bind a reminder and check the title, the series line when visible, and the day text in the "time // date" format. It should confirm the progress bar is drawn only for an active reminder and sized from the start and end seconds against now. It should fire NTF_REMINDER_CHANGED for the same reminder and for a different one, checking that only the first triggers a refresh. Finally it should detach the view and check that later notifications are ignored.